The catalogue of enhance versions gives each item two drawables. Their names no longer describe how screens use them. "thumbnail" is really the picture used for the random-service promotion. "contentChooseStyle" is the artwork for the choose-style content. The item model is being renamed to match, so the catalogue has to follow or it will not compile.

The new selected-image screen and the spin-wheel code also need to rearrange the remote-ordered list of versions they get back. Today they only receive a read-only list. Every version must keep exactly the same images and order as before.

Right now this catalogue object builds one ItemVersionEnhance for each VersionEnhance it lists, which leaves out NONE. It passes a version, a label string, sometimes a boolean flag, and up to two drawables by the named arguments thumbnail and contentChooseStyle. BASE, ART_V1, COLOR, ANIM, ART_V2, V3 and ART_V3 only set the first drawable, all with random_4k. 4K, the PAINT entries, V2, VAR, ANIME, ART, REMOVE_OBJ and HAIR_COLOR set both. getListItemFromFireBase returns the items in the order of the shown-keys list, and getListItemFromFireBaseNoAnimation filters that result into a fresh mutableListOf while dropping ANIM and REMOVE_OBJ. Both are declared to return a plain List.

The model's properties are being renamed to resourceRandomService and resourceChooseStyle, because that is what the drawables are used for. Since every call site here uses named arguments, none of them will compile until they switch to the new names. I keep each mapping exactly as it is: the random_* drawable moves to resourceRandomService and the content_chooset_style_* drawable moves to resourceChooseStyle. I add nothing where only one was set before, so those entries still get whatever default the model gives the second property. I need to check that default in the model to be sure it is unchanged. I could have kept the old names as aliases in the model, but two names for one value invites drift, and a straight rename keeps every usage honest.

For the return types, the new SelectedImageActivity builds a SelectVersionEnhanceAdapter from this list. The spin-wheel side in BaseActivity is moving to mutable lists too, for example arrProcessStyles. So callers probably want to reorder or remove entries in place, such as moving the current version forward. Changing both functions to return MutableList<ItemVersionEnhance> does that without making every caller copy the list. Existing callers that expect a List still compile, because MutableList is a subtype.

The no-animation variant already builds its result with mutableListOf, so its new signature fits as is. For getListItemFromFireBase I still need to check that the list it assembles internally is really mutable and not a listOf or a map result typed as List. If it isn't, I will build it into a mutable list. I also want each call to return a fresh list and never a shared instance. Otherwise a caller mutating its copy would quietly change what the next caller sees. The documented behaviour must stay the same: unknown keys are dropped, a repeated key yields the item twice, and the order comes from the remote or default shown-keys list, not the catalogue.

Other things have to move with this. The model class's properties, every reader of thumbnail and contentChooseStyle (adapters, the random-service UI, the choose-style screens) and the new activity all need to use the new names. A search for the old property names across the project should come back empty once I'm done. The trailing commas in the ART_V1 and HAIR_COLOR entries are harmless and can stay.

A test should pin down, for every VersionEnhance in the catalogue, that resourceRandomService and resourceChooseStyle equal the drawables that thumbnail and contentChooseStyle held before. It should also pin down that entries without a choose-style drawable still have the model's default. For the remote list functions, it should check the order follows the shown keys, unknown keys are dropped, and duplicates appear twice. The no-animation variant should exclude ANIM and REMOVE_OBJ. Finally, adding to or removing from a returned list must not change the result of the next call.